The global flag that records whether a user is signed in is called MApp.debugEnabled. Readers take it for a debug switch, yet presenters, activities, dialogs and tests all use it as login state. It should carry a name that says what it means, with behaviour unchanged, so the code is easier to follow and harder to misuse.

In this presenter the flag is set true when the login response has status 1, and in that case the password is saved and onLoginFinished is called. On any other status it is set false and json.info is shown. In the second flow it is set true after a successful status, after finishing. Elsewhere the same field decides whether unread and shop counts are requested, whether sign-in and messages go to LoginActivity, and whether SendMsgDialog opens. Nothing in that use is about debugging, so the name misleads anyone reading or extending the code.

I rename the field to loggedIn and keep every assignment and check with its current sense. The other option, a second field alongside the old one, could drift out of sync. The declaration in MApp, every reader and writer, the comments, and the test reset in AppTestBase all need the new name. Tests should still pin the flag to true after a successful login and false after logout.